The flight results screen has several rough edges. The error message after a failed action relies on unclear Snackbar calls. Copying a search request to reopen the search form may not carry dates through JSON correctly. Callers that find the screen's search gone from the session each have to handle that themselves. The results lists expect the filter-reset flags under names the shared interface does not provide. The screen should handle all of these cleanly.

Right now the error handler builds its message and shows it with Snackbar.i(...).k(). Those names are unclear and do not match the documented Snackbar API, so I want the plain make(...).show() form with the same view, message and LENGTH_SHORT. In openFlightSearch the request is copied through JSON using AppConfig.getGson(). Probably that instance has no date handling, so dates in FindFlightsRequest may not survive the round trip. I switch to AppConfig.createDateGson() and leave the isGson branch and the rest of the copy as they are. I still need to check that createDateGson exists and serialises dates the way the search form parses them.

getCurrentSearch can return null when the search is no longer in AppSession's store. Rather than have each caller repeat the null check and finish(), I add a public final helper on the activity. It returns false when the search exists, and calls finish() and returns true when it does not. Callers can then return early. The results lists read the reset flags under other names, so in the interface I add two constants that point to the same resetFlags list instead of copying it. That keeps a single source of truth. The other files still need updating to use these. Tests should check that the helper finishes only when the search is missing, and that a request's dates are the same after the copy.